The sound meter's one-second clock is hard to follow and easy to break. Its pieces have unclear names in unrelated packages: the counter is a `ProgressTracker` in package `f`, and the tick comes from a `SweepTimerTask` borrowed from the generator code. `TimerHolder` stores its timer and task as plain `Object`, so every call site has to cast. I want the clock to read as the sound meter's own thing, with meaningful names next to the other meter classes. The holder should be typed so a wrong assignment fails at compile time. Behaviour must stay the same: it starts, stops, restarts and is cancelled on destroy as before.

Today `SoundMeterActivity` builds a `ProgressTracker` when the TIMER preference is on. It wraps that tracker, together with a `TimerHolder` of kind 5, in a `SweepTimerTask` and schedules the task every 1000 ms from zero. It then casts `timerHolder.timer` to `Timer` to schedule it, and casts it again in the destroy path to cancel it. `SoundMeterClickListener` does the same thing: it casts `task` to `TimerTask` to stop the clock and builds a fresh `SweepTimerTask` to restart it. All these casts exist only because `TimerHolder` declares both fields as `Object`. The clock also depends on a generator-side class whose name says nothing about the meter.

I'll move `ProgressTracker` into `app.tone` as `MeterClock`. It keeps its `activity` and `seconds` fields and still implements Runnable. I'll also add a small `MeterClockTask` there, a TimerTask that posts the clock to the UI thread via `runOnUiThread`. That gives the meter its own task instead of reusing `SweepTimerTask`. I could just retype the fields and keep using `SweepTimerTask`, but that keeps an odd cross-package coupling. I'm also not sure what else `SweepTimerTask` serves, so I'd rather leave it alone than reshape it. I'll retype `TimerHolder.task` as `TimerTask` and `timer` as `Timer`, which lets every cast go.

The activity field becomes `clock`. Anything that reads `timerTask` must follow the rename. That covers the click listener's restart path and the test that checks `seconds` stops advancing after destroy. Other users of `TimerHolder` or `ProgressTracker` probably exist elsewhere, since kind 5 suggests other kinds. They need a look, because the retyped fields will now refuse anything that is not a TimerTask or a Timer. The restart path still has to build a new task each time, because a cancelled TimerTask can't be scheduled again. The null checks on `timerScheduler` stay as they are, for when the preference is off.

The existing test should keep pinning the key behaviour. After pause, stop and destroy, `clock.seconds` must not change across a wait longer than one tick with the main looper idled. A stop-then-start check through the listener would also be worth having, to confirm the counter resumes ticking.